PhotoCropEngine keeps its width and height ratios in fields typed as kc.m_2, and reads their field a to build the crop option. The name says nothing, so a reader cannot tell that this is just a mutable int holder. The same cleanup is happening in nearby code, for example the order list view holder now uses Glide and Kotlin collection helpers. The crop engine should follow suit and take ratio holders of a clearly named standard type. The crop label and the locked aspect ratio must stay exactly as they are today.

Today the constructor takes two kc.m_2 objects plus the PrintLifePhotoPreviewActivity. onStartCrop copies the two ratio fields into locals and sets one UCrop aspect ratio option at index 0. Its label is "照片比例" followed by widthRatio's a, an 'x', then heightRatio's a. The ratio is those same two values cast to float. The comments already describe field a as the source of both label and ratio, with 3 and 4 giving 照片比例3x4 at 3:4. That is exactly the shape of Kotlin's kotlin.jvm.internal.Ref.IntRef, which holds a mutable int in its element field. Callers very likely build these holders as captured mutable ints from Kotlin-style code, which is why a holder is passed and not a plain int.

I'm switching the field types, the constructor parameters and the two locals to Ref.IntRef, and reading element where a was read. I could replace the holders with plain int parameters, which looks simpler. But holders are read when onStartCrop runs, not when the engine is built, so a value set after construction is still seen. Plain ints would freeze the ratio at construction and could change behaviour. Keeping a reference type of the same shape avoids that risk.

The null expectation stays: both holders must be non-null by the time onStartCrop runs, since element is dereferenced there. Every caller that builds a PhotoCropEngine has to pass IntRef values now. The activity that creates it still needs a look, and probably needs its own kc.m_2 usages switched. A test should build the engine with IntRefs of 3 and 4 and check the option label and ratio. It should also change element after construction and confirm the crop picks up the new value.